The profile screen crashes or misbehaves once its view is torn down and recreated, for example after navigating away and coming back through the back stack. Delayed observer setup and the flow collectors keep running against a destroyed view. The pager adapter also survives across view recreations, so the tabs are never rebuilt for the new view. Separately, a malformed member id on someone else's profile throws instead of being ignored. The profile screen should survive view recreation cleanly, rebuild its tabs each time, and not crash on a non-numeric id.

Right now `onViewCreated` posts `setupProfileViewModel()` with a main-looper `Handler` after 300 ms. Nothing cancels that callback. If the view is destroyed inside that window, it still runs and touches `binding` and `viewLifecycleOwner` on a fragment with no view. The two collectors, on `profileTabNavigation` and on `profileIdFlow`, are launched in the fragment's own `lifecycleScope`. They live as long as the fragment, not the view. So after a back-stack round trip, the old collectors keep running, and a new pair is added on every `onViewCreated`.

The adapter problem follows from that. `profilePagerAdapter` is only built when it is null, and nothing resets it. After the view is recreated, the new ViewPager never gets an adapter, and the old adapter keeps a reference to dead views. I'll clear it to null in `onDestroyView`. The id collector will then build a fresh one for each view, and I'll update its comment to say "once per view".

For the delay, I could keep the `Handler` and remove its callbacks in `onDestroyView`. Launching in `viewLifecycleOwner.lifecycleScope` and using `delay(300)` is simpler, because cancellation comes with the view lifecycle. That also lets me drop the `Handler` and `Looper` imports. The ordering comment still holds. The launched coroutine suspends before `setupProfileViewModel()` runs, so `emitMemberIdProfileParams(memberId)` still goes first, and LiveData replays the latest value to the late observer. Both collectors move to the view lifecycle scope as well. The tab-navigation collector already ignores requests while the adapter is null, so the short gap after recreation is fine.

In `checkAllowCommentIfIsMember`, `melnevexId.toLong()` throws on an empty or non-numeric string. Returning early with `toLongOrNull()` skips the check, which matches what the method already does for self profiles. Whether a blank id should also show an error still needs a look upstream.

Tests should cover three things. First, destroy the view within 300 ms and confirm `setupProfileViewModel` never runs. Second, after recreating the view, the pager gets a new adapter, and emitting on `profileIdFlow` builds exactly one. Third, a non-numeric `melnevexId` does not call `checkAllowComment` and does not crash.